The layout code in the explore modules converts sizes such as margins, card heights and grid spacing through a helper that is called as f8_2.i(context, value). Neither the class name nor the method name says what it does, so anyone reading GridCardListModule or its sibling modules has to look the helper up to learn that these values become pixel sizes. The helper and every call to it should carry clear, descriptive names. Layout behaviour must stay exactly as it is, with the same pixel results everywhere.

Today GridCardListModule calls f8_2.i(mActivity, ...) in several places. It turns the 8 and 10 spacing values for GridSpacingDecoration into pixels. It does the same for the recycler's left, right and bottom margins and for each card's height in the adapter. From how it is used, f8_2.i probably takes a density-independent size and returns a pixel count. The name hides that. It is also shared by DoubleCardListModule, ItemListModule, TipsListModule, MyTrainingModule, HorizontalListModule and probably more files, so the unclear name spreads to every layout calculation in the explore screens.

I want to rename the class and method themselves to StatusBarUtils.dpToPx and keep the com.google.android.gms.internal.ads package. I could add a well-named wrapper that forwards to f8_2.i, but then two names would exist for one operation, and new code could pick either. A straight rename keeps one entry point. Since nothing else about the call changes, the change in each caller is only the import, the call sites and any comments that name the helper. The callers pass both float literals (8.0F, 10.0F) and int fields (cardHeight, marginBottom, pageMargin - 4). The renamed method has to keep whatever signatures currently accept both, so that no call resolves to a different overload or needs a cast.

Comments that name the helper have to follow the rename. TipsListModule describes the pageMargin minus 4 conversion, and HorizontalListModule's initSize doc warns against converting twice. Any file that still imports f8_2 will stop compiling, so the build will catch missed callers. I should still search the rest of the project for leftover references, including in strings or reflection, which the compiler would not catch. Behaviour should not change at all. A useful test pins the conversion for a fixed display density: for example, that a value of 8 gives the same pixel count as before, for both int and float input. Module layout params built under that density should also match their earlier values.